The channel pager fragment crashes when it comes up without its pager configuration, for example when the system re-creates it. Inflating its layout and setting up its view both assume the configuration is already there. It also keeps a pager adapter tied to the first view's lifecycle, so a fragment whose view is destroyed and rebuilt, as when returning from the back stack, ends up with a stale adapter. The fragment should handle both cases without crashing.

Today `onGetLayoutInflater` reads the lateinit `pagerConfig` to pick `forceThemeId`, and its comment says it relies on `onCreate` having set that. When `onCreate` did not set it, reading the lateinit throws before the view even exists. I'll check `::pagerConfig.isInitialized` and fall back to the plain inflater from `super`. After that, `onViewCreated` would still set up header edge-to-edge, input panel and pager against a config that isn't there. So I'll return early when `isValid()` fails. I believe `isValid()` already expresses whether the fragment has what it needs, but I still need to confirm it covers a missing `pagerConfig` and decide whether the fragment should dismiss itself in that case.

The second problem is `adapter`. It is `by lazy` and captures `viewLifecycleOwner.lifecycle` on first access. Fragments keep their instance across view destruction, so a rebuilt view would get an adapter bound to a dead lifecycle. I could reset a nullable field in `onDestroyView`, but turning it into a getter that builds a fresh `ChannelPagerAdapter` is simpler. The catch is that every read now creates a new instance. Callers must read `adapter` only when attaching it to the view pager and use `viewPagerAdapter` for everything after that, so I need to audit its uses. Tests should cover a fragment restored without config that neither crashes nor sets up the view, and a view rebuilt from the back stack that gets an adapter bound to the current view lifecycle.